Several activities that take a photo for face comparison carry needless clutter. A camera manager goes into a local variable that is used once. An extra "final" copy of the photo path exists only so a callback can delete the file. Clean this up across the screens so the photo-capture and compare code is easier to read, without changing behaviour.

In this activity the method that starts the camera builds a CameraManager, stores it in a local, and calls takePic on it once with request code 8. The result handler copies photoPath into finalPhotoPath before calling FaceDetectManager.handlePicPath. The anonymous CompleteFaceCompareListener uses that copy to delete the photo after the comparison, whether it passes or not. Java only requires captured locals to be effectively final. So the copy is redundant as long as photoPath is assigned once before the callback is created. I still need to check that nothing in this method assigns photoPath again, because that would break compilation.

I can chain takePic directly onto new CameraManager() and delete from photoPath. The arguments stay the same, including request code 8. The same pattern needs the same treatment in the sibling activities. In SynchPracticeListActivity I also rename the local that shadows the mPhotoPath field. A test should confirm the compared file is still deleted on both pass and fail.